The socket event listener still reads the old shape of the join-room, verification-result and countries responses. The response models, the clean models and several shared helpers now use different field names and shapes, so the listener no longer builds against them. It should map the current response fields into the same clean objects as before. Two rules also change: the consent step is added when the room's inputs include an "additional-consents" input, not from a pattern flag, and web steps are de-duplicated per input rather than per name. This matters because joining a room drives the whole verification flow.

Right now the join-room handler turns the response into inputs, an SDK config, web container configs and an ordered list of verification steps. It reads fields like `data.pages.enabled`, `error.type`, `error.level`, `verificationPatterns.locationIntelligence`, `documents`, `customDocuments` and `electronicSignature.templates.ids`. It decodes error details through an extension on the error response, and it builds web step URLs from `config.url` and `config.completionUrl`. The verification-result and countries handlers do the same kind of field-by-field mapping. Those names no longer exist on the models. The web container config response, for example, now carries `inputID`, `iconURI`, `retrievingURI`, `translationURI` and an optional `order`. So the main job is to point each access at its current field and keep the handler's structure: step order, fallbacks, and the throw on unknown document ids.

Most of this is renaming, but a few spots change behaviour and I want to do them on purpose. The location step used to pass `true` as a fixed second argument. Now the flow data takes the mandatory flag first and the accuracy second, and I pass `isLocationFlowMandatory` from `locationIntelligenceFlowMetadata` rather than a constant. The consent step no longer depends on a pattern flag. It is added when `inputs` contains an input with id "additional-consents". If `inputs` is null, no consent step is added. Before, a null `verificationPatterns` had the same effect. Web steps are now de-duplicated by `inputID` rather than by name. That means two configs for the same input yield one step, even if they differ in other fields. `NationalId` is built with no argument now. The base URL on the request manager is now read through `.value`, so it is probably a lazy holder. The URL is still base plus path with no separator added. The page URL now comes from `iconURI` and the completion URL from `translationURI`.

Error decoding moves from an extension call to `decodeErrorDetails(errorResponse, json)`, and the detail fields are now `text` and `attemptsLeft`. I keep the existing double decode in the verification-result path, where the second decode fetches the plain message, so that path doesn't change more than it needs to. `VerificationResult` now takes `group` directly, where the old code fell back to 0 for a missing `status`. I'm assuming `group` is non-null on the model, and that needs a look.

Some positional pairings read oddly. `flowEnabled` comes from `denyUploadsFromMobileGallery`, `label` from `logoUrl`, and a country's fourth argument from `unsupported`. `CustomDoc` gets `skippable` and `singleFile` in the slots that held `singleSide` and `optional`, and the result's success slot gets `optional`. The constructors take these by position, so I need to check each against the clean model's parameter names before I trust the meaning. I won't rely on the existing comments here, for example "A missing enabled flag counts as disabled", until that check is done.

Other code has to move along with this. The clean `WebContainerConfig` has to expose `inputID`, `iconURI` and `translationURI`. The net manager's event filter switches to `data?.inputID`. The socket manager now exposes `merlinManager` and `json` for the listener. The custom document hint images become `front` and optional `back`, each with `publicUrl`, and the list still holds one or two URLs, front first.

Tests should pin down several things. The location step appears first and carries the mandatory flag from the metadata. Consent appears exactly when an "additional-consents" input exists. Web configs sharing an input id yield a single step, and several BEFORE configs end up in reverse order. An unknown document id still throws, and so does any custom id when `customDocumentConfig` is null. The URLs are the base joined to `iconURI` and `translationURI`. For the countries event, subtype titles, the dialing code and the unsupported flag each land in the argument position the clean model expects.